The helper classes of VZyCompositionInfoActivity have names that don't line up with the callback and listener names used elsewhere around the activity. The class carrying the activity, skill action, comment and danmaku item should get a name that reflects its danmaku-click role, so the set reads consistently and is easier to follow.

Right now the class extends LoggingTaskListener and holds four final fields: the VZyCompositionInfoActivity, a VZyArticleSkillAction, a VZyArticleSkillComment, and a danmaku item of type master.flame.danmaku.danmaku.model.c. The constructor only assigns those fields. Its current name, CommentActionTask, says nothing about the danmaku it carries. The sibling helpers are being renamed in the same pass, for example to ActivityTouchListener, PraiseCallback and DelayedRefreshTask, and several of them now call instance methods like activity.switchPraiseState instead of static forwarders. So I'm renaming this one to DanmakuClickContext and keeping its fields, base class and constructor signature exactly as they are.

This is a rename only, so behaviour should stay the same. Each place that constructs it, probably inside the activity's danmaku click handling, still needs to be found and updated. A compile of the package is the main check. A quick manual check that tapping a danmaku still triggers the comment action would confirm nothing was missed.